The miner chart's bar gradient in MyMillActivity gets its dp-to-pixel values from the global UiUtils helper. The activity should instead do that conversion against its own context, so the chart no longer depends on UiUtils. A comment in cacheAndShowMiner also names the wrong init method and should say initView.

The bar gradient is a LinearGradient. Both ends sit at x = 50dp, one at y = 50dp and the other at y = 210dp, so the colour runs only vertically from 0xff138aee to 0xffa5c4e3, and CLAMP holds the end colours outside that span. Right now all four coordinates come from UiUtils.dip2px, which takes no context and so probably relies on a global one. I want the conversion tied to the activity: dip2px(this, value). That helper probably comes from BaseActivity or a static import, and I still need to check it resolves and rounds the same way UiUtils did. If it rounds differently, the gradient shifts by a pixel at most, which does no harm.

The numbers and the colours stay exactly as they are. Only the source of the conversion changes. I'll also fix the comment in cacheAndShowMiner so it points at initView, the method that reads the "miner30Day" cache key. The key itself stays the same. Other callers of UiUtils.dip2px may need the same move, and I still have to check that. A quick check on a few screen densities should show the gradient covering the same 50dp to 210dp span as before.